The main web activity relies on bare magic values where the Android framework provides named ones. The web view's layout size is given as -1, -1. The storage permission and the app-details settings action are written as raw strings. The fragment-manager guard compares the SDK level to the number 11. The code behaves correctly, but it is hard to read, and a typo in one of those strings would compile fine and fail silently at runtime. I want these replaced by the framework's own names, with behaviour unchanged. The same web-parent sizing in the common web activity should match.

Right now `loadUrl` attaches the AgentWeb view to `mWebFrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. The Javadoc has to explain that -1 means MATCH_PARENT. `BASIC_PERMISSIONS` holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". The permission-denied dialog builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS". The fragment-restore path returns early when `Build.VERSION.SDK_INT < 11`. Each of these is correct, but none is checked by the compiler. A misspelled permission or action string would only show up as a request that never grants or an intent that resolves nowhere.

The fix is to swap each literal for the equivalent framework name. The values are identical, so behaviour cannot change:
- `FrameLayout.LayoutParams.MATCH_PARENT` for the two -1s.
- `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission.
- `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the intent action, which needs an import of `android.provider.Settings`.
- `Build.VERSION_CODES.HONEYCOMB` for 11, which fits the existing comment that FragmentManager arrived in 3.0.

I'll write the manifest class fully qualified. A project-local `Manifest` class is generated and would clash with a bare import, and the full name avoids that question. The Javadoc on `loadUrl` can drop its -1 explanation once the code says MATCH_PARENT.

I considered pulling these values into local constants. That would just add another layer of naming over names the SDK already provides, so I'll use the framework names directly. The condition stays a strict less-than against HONEYCOMB, so API 11 and above still proceed and the early return only covers older devices.

`CommonActivity.initViews` builds its web parent the same way with -1, -1, so I'll update it alongside for consistency. Other literals elsewhere in the project probably deserve a look later. There is nothing new to test here, since this is a refactor with equal values. A quick manual check should confirm three things: the web view still fills its container, the storage permission prompt still appears, and the settings button still opens this app's details page.